The matter detail screen builds its page addresses and its two API calls (the evaluation list and "add to favourites") with plain http, while the portal should be reached over https everywhere in the app. The 法规 (law, subType 7) detail page also gets a stray "+" in front of the item id, so the wrong item, or none, is requested. And when adding a favourite is refused for any reason other than not being logged in, the screen still says "收藏成功" and marks the item as collected. Pages, item ids and favourite feedback should all be correct.

Right now the detail activity picks a page address from `falg`, `cat` and `subType`, and every branch starts with the http scheme. The two request methods, `getMatterEvaluateList` and `collectNews`, also post to http endpoints. Several other activities build addresses for the same portal the same way, including `WHh5Activity`, `NewsDetailActivity`, `WHBusinessDetailActivity` and `OnLineDealActivity`, so moving to https has to happen across all of them. Otherwise a user would switch schemes just by going from one screen to the next.

The subType "7" branch has its own bug, and it appears twice: once under the news flag and once in the `cat` path for non-department lists. It concatenates `"&itemId=+" + item_ID`. The "+" ends up inside the query value, and a server will probably read it as a space or a literal plus. Either way the id no longer matches and the law page fails. Every other branch writes `"&itemId=" + item_ID`, so the fix is to make both "7" branches match them.

I'm keeping the scheme change mechanical: the same string literals, with only the scheme changed. Pulling the base address into one shared constant is tempting, because the repetition here is striking. But it would touch many files at once and mix a refactor into a behaviour fix. The odd double slash in the API paths (`wh//c/api.icity/...`) stays exactly as it is, since I have no evidence the server treats it differently and changing it is out of scope.

In `collectNews`, the response handler reads `state` and `msg`. It checks only for the "未登录" message and otherwise goes straight to the success toast and the `whcollect_attention_new` drawable. I'm adding a branch for `state != 1` that shows the server's own message and leaves the collect button alone. The not-logged-in case keeps its fixed wording, because it is tested first. A null `msg` in the failure branch would produce an empty toast. That is still better than a false success, but it's worth a look at what the server actually returns.

Two related fixes belong with this work. First, `WHh5Activity`'s `JumpNextWindow` is a JavaScript bridge method, and it runs on the bridge's thread, yet it calls `loadUrl` on the WebView directly. That call should be posted with `runOnUiThread`. Second, `OnLineDealActivity` puts a raw Chinese `title` into the query string, and it should pass that value through `Uri.encode`.

The tests should pin the full prefix and not just a path fragment. The item detail page should start with the https portal address and end with the item and status. For subType "7", both the flag "1" launch and the `cat` "theme" launch should produce a lawDetail address with the https prefix that ends exactly in `&itemId=` followed by the id, with no "+". For the bridge, calling `JumpNextWindow` from a background thread should leave the WebView unchanged until the main looper idles, and the page should change after that. A favourite request the server refuses should show the server message and leave the button uncollected and clickable.